The skill buff's ID "xp_skill_buff" is typed out as a raw string in several places: where XpMod registers it, and where XpManager looks it up and creates it. If these copies ever drift apart, lookups silently fail and skill buffs stack or never apply. I want one shared definition of the ID used everywhere.

Right now XpManager calls buffManager.getBuff("xp_skill_buff") to find and remove an existing skill buff, then builds a new ActiveBuff with the same literal and Integer.MAX_VALUE duration. XpMod registers the buff under that literal too. All three must match exactly. If one is misspelled, getBuff returns null, the old buff is never removed, and a new one stacks on top. Or the ActiveBuff refers to an ID that was never registered.

I'm putting a static STRING_ID on XpSkillBuff and using it at the registration site and both XpManager sites. The buff class is the natural owner of its own ID, and a constant there means the compiler enforces agreement. The XpMod log message still prints the literal, which is harmless but could drift later, so it's worth a second look. Other places that might use the literal, such as the buff class itself or save data, also need checking. A test should check that the buff registered under STRING_ID is what ActiveBuff resolves to, and that reapplying skills leaves exactly one buff.